Several classes use cryptic abbreviated names such as conMan, mat, mas, c and notSE, which makes the authentication and connection code hard to read and review. These should get descriptive names across the codebase, with no change in behaviour.

In AxonServerUserService the connection manager constructor parameter is called conMan. It is used only to reach adminChannel().authenticateUser when no fallback applies. The token service uses the same abbreviation. Elsewhere, MaybeAuthenticatedSubscription values are called mat or mas, a ClientIdentification is called c, and the admin-API flag is called notSE, which says nothing about its meaning. I am renaming conMan to connectionManager here and in AxonServerTokenService, where the property is a public val. That renames its accessor, so any outside code that reads it probably needs a look. In this class the parameter is private, so the rename stays internal.

A broader refactor such as extracting shared auth logic is out of scope. The goal is readability only. Behaviour must not change: the fallback path, onErrorResume to empty, and the role mapping all stay the same. Existing authentication tests should still pass unchanged. Any Spring injection is by type, so the new parameter name should not affect wiring.